The loyalty feature module still uses older deeplink-registration and Koin-loading APIs, while the rest of the app has settled on one shape: `registerRoutes(provider, expressions, handler)` and standard Koin module loading. Bring the loyalty module in line so it compiles against the shared navigator and loads its DI modules the same way the other feature modules do.

Today `LoyaltyModule.load` calls `KoinModuleLoader.loadModules(AppModule.module)` before resolving the navigators with `get`. That ordering matters because the `get` calls depend on those modules being loaded. It then registers the "loyalty" path under `DeeplinkProvider.ASTRONAUTS_ANY` by calling `deeplinkNavigator.registerRoutes` with the named arguments `deeplinkProvider`, `path` and `destination`. The account, product, guest and order modules are moving to the same `registerRoutes` signature, with named parameters `provider`, `expressions` and `handler`. So the loyalty call's old parameter names will probably stop compiling once the navigator API is unified. I rename those arguments and leave the provider, the path and the `LoyaltyDeeplinkRoute` handler unchanged.

For DI, I import the top-level `module` from `app.di.modules` under the alias `loyaltyAppModule` and pass it to Koin's own `loadKoinModules`. This replaces the `KoinModuleLoader` wrapper, and it keeps the call ahead of the `get` calls, so the existing comment stays true. The alias is there because a bare `module` would read ambiguously inside a class that implements `portal.Module`. I still need to confirm that `app.di.modules` exposes a top-level `module` value. A test should check that a "loyalty" deeplink under ASTRONAUTS_ANY still reaches `LoyaltyDeeplinkRoute`, and that the navigators resolve once `load` runs.